The settings sheet controller's `appStatus` dependency is declared as `ReaderBooleanFlagProvider`, but the provider that supplies it yields a `PanelComponents` object. The cast in the factory therefore fails or wires in the wrong thing. The controller should accept and hold the panel components it is actually given, so that building the settings sheet works.

Today `SettingsSheetController` stores `appStatus` as a `ReaderBooleanFlagProvider`, and the constructor takes that type in the same position. `SettingsSheetControllerFactory` fetches `appStatusProvider.get()` and casts it to `ReaderBooleanFlagProvider` before passing it in. The object behind that provider is a `PanelComponents`, so the declared type is wrong. I am retyping both the field and the constructor parameter to `PanelComponents`, and changing the factory's cast to match. I am keeping the parameter name `appStatus` and its position so the constructor signature changes only in type. The constructor null-checks every reference argument except the two byte arrays, so I expect that to cover `appStatus` as before.

The `tabletMode` flag in the factory is a separate case. It still casts `tabletModeProvider` to `ReaderBooleanFlagProvider` and calls `getFlag()`, and I am leaving that alone. Any reader of `appStatus` that calls flag methods on it still needs a look, because those calls would no longer compile. A test should build the controller through the factory and check that `appStatus` is the `PanelComponents` instance the provider returns, with no `ClassCastException`.